The gym training summary test is flaky. After the user confirms the schedule prompt, the test waits for the date-time picker by checking that the most recently shown dialog is the picker. The summary also reloads after the place is set ("New training"), and that reload can show its own dialog after the picker. When it does, the test times out or taps the wrong dialog. The test should find the picker reliably, whichever order the two dialogs appear in.

Today the test calls `waitFor(() -> ShadowDialog.getLatestDialog() instanceof DateTimePickerDialog)` and then taps `mConfirmButton` on `getLatestDialog()`. Both steps assume the picker is the last dialog shown. The summary's reload after choosing the place can show something between the schedule confirmation and the picker, or after the picker. If it comes after, the latest dialog is no longer the picker, the wait never succeeds, and the tap would go to the wrong dialog. This is an ordering race in what the test assumes, not a fault in the app's behaviour.

There is already a helper, `showing(int)`, that finds a dialog by its title string. I'll add a companion `showing(Class<T>)` that goes through `ShadowDialog.getShownDialogs()` and returns the last one that matches the type and still reports `isShowing()`. Stale or dismissed pickers are skipped, and because the result is typed, the caller needs no cast. I'll use it for both the wait and the tap, so the two steps always refer to the same live picker. The rest of the test, such as checking the chosen tomorrow-at-19:00 time, stays as it is.